Longer APDU exchanges with the OBU fail or come back corrupted, mostly over the WeChat protocol. A command that needs more than two frames loses everything after the second frame. A command or response whose hex length is an exact multiple of a frame ends with an empty last frame. Packet lengths above one byte are misread when a response is split. The frame count is also taken from too few bits of the flag. A reset whose reply is short or malformed throws an exception instead of reporting that the reset failed. Any APDU length should work end to end.

The SDK's send path turns the packed command into hex. Over the WeChat protocol it reads the third byte as a frame flag: "80" means one frame. Otherwise the code takes only the low hex digit of that byte as the number of extra frames. It then cuts the hex into 200-character pieces, wraps each one, and calls `sendAndReciveWXTest` with list entries 0 and 1 only. A command that needs three or more frames therefore silently loses its tail. The receive path has the same frame-count logic through `multiFlag`. The reply to the command can only be as good as the frames that were actually sent.

There are two more arithmetic faults. First, the last piece is taken as `(i-1)*200` up to `(i-1)*200 + length % 200`. When the hex length is an exact multiple of 200, that remainder is zero, so the final frame comes out empty and the real data is dropped. Second, in the split-response parser the length is computed as `data[3] and (32 * data[2] + 255).toByte()`. That masks byte 3 with a derived byte instead of combining the two bytes, so it can never exceed a single byte. Any packet longer than 255 bytes gets the wrong `iLen`, and the recursion splits at the wrong place.

My fix is to read the header length as an unsigned big-endian 16-bit value: byte 2 shifted left by 8, ORed with byte 3, both masked with 0xFF. That makes the `kotlin.experimental.and` import unnecessary. For the frame count I want the whole flag byte parsed as hex, masked to its low 7 bits, plus one, in both the send and receive paths. The high bit is what makes "80" the single-frame marker, so the rest of the byte is the count; the single hex digit I use today caps it arbitrarily. For the last frame I simply take the substring from `(i-1)*200` to the end. That covers the exact-multiple case without a special branch, and for other lengths it gives the same piece as the modulo version.

For sending, I could add a loop here that fires frames one at a time. But `ObuManager` owns the send timeout, the response wait, and the hand-off to the following frames. So I'd rather turn `sendAndReciveWXTest` into a vararg that stores the remaining frames as a list. From this side I pass the first frame and spread the rest of `wxPackList`. `ObuManager` has to change with this, and the packet counting in `ObuProtocol` and `WeChatProtocal` has to agree too. Their `data.length / N + 1` produces an extra, empty packet on exact multiples, and the WeChat expected-length decode shifts byte 2 by 5 where it should shift by 8. Those still need checking alongside this work. I also want `waitingFlag` set before sending, because an answer can arrive before the wait starts.

The reset command (`num == 2`) parses the reply with fixed substrings. A reply that is short, null or malformed throws today. I'll wrap that block so any exception is logged and control falls through to the existing `ServiceStatus(-1, "", "复位失败")` return. A genuine non-"B80000" answer still returns -2 with the data.

The tests should pin down several cases. The first is an APDU long enough to need three WeChat frames, checking that the card sees the whole command. The second is a command whose hex length falls exactly on a frame boundary. The third is a response that fills two full frames and must come back intact. The fourth is a single packet longer than 255 bytes, to exercise the 16-bit length. Connect and auth tests also need to move the clock forward, so that the timeouts `ObuManager` gains are actually reached.